Channel data currently drops the service counts that the server sends for each channel: the number of active services and the total number of services. Screens that want to show how many services a channel runs, or how many are live right now, have nothing to read from. Please make both counts part of the channel model, read from the API response and written back out when channels are serialised. When a response leaves them out, they should read as zero. Copies of a channel made through the existing factories should keep both counts.

The Gson adapter for ChannelData reads a fixed set of keys into local variables, skips any key it does not recognise, and hands all 74 values to the generated constructor in superclass order. The server's "num_active_services" and "num_services" keys fall through to the default branch and are thrown away. The writer emits only the known properties, so the counts are lost on a round trip too. The fix is to make them real properties: two abstract int getters on ChannelData, getActiveServiceCount and getServiceCount, annotated with those serialized names.

I am making them primitive int rather than nullable Integer like getModeratorId. A count has a natural default of zero, and callers should not need null checks. The reader's locals therefore start at 0, so an absent key yields zero. For reading I follow the existing lazy pattern: fetch the Integer adapter from gson the first time it is needed and cache it in the intAdapter field. I should confirm that field exists and has the right type. For writing, the existing intAdapter37 appears to serve int properties; the name is unclear, so I will check that it really is an int adapter. Because the values are primitive, the writer emits both keys every time, with no null guard like the moderatorId branch has. One edge case still needs a look: if the server ever sends an explicit JSON null for either key, the Integer adapter returns null, and unboxing it would fail.

The constructor grows to 76 parameters. Both the generated subclass constructor and its super call must forward the two values after moderatorId. The reader's construction call needs them in the same position. Every with* factory in ChannelData that copies an existing channel must pass both getters through, or a copy silently resets the counts. The placeholder factories pass 0, 0.

As the constructor comment warns, adjacent ints swapped anywhere in this chain still compile. A test should therefore parse JSON with two distinct values, say different numbers for active and total, and check that each getter returns its own value. It should also cover a serialise-and-parse round trip, a payload missing both keys reading as zero, and at least one with* copy keeping both counts.